The shop row drawing code is hard to follow because its sprite names don't say what the sprites are. In drawSlot the three sprites are called panelBackground, durationBackground and statIcon. The caller that loads them calls the same three slotBackground, slotFill and slotIcon. The badge value is called dmg. In fact the sprites are a card back, the price plate under the card's buy button, and the icon on the upgrade badge. I want the names in both places to match those roles so the shop code reads correctly. Nothing on screen should change.

drawSlot takes a unit kind, a tier, an x position, sprite flags and three DrawingHolder images. It then adds up to three persistent sprites:
- The card itself, built by renderUnitCard from the first image and tagged with kindToCardTag.
- A counter plate, built by drawCounter from the second image and tagged with kindToBuyId.
- For positive tiers only, a small badge, built by drawCount from the third image and tagged with kindToUpgradeId.

The calling block under mode 4 loads three sprites once, passes them to every compatible slot and recycles them at the end.

The problem is that the names disagree with each other and with what the ids say. The same three images are panelBackground, durationBackground and statIcon inside drawSlot, but slotBackground, slotFill and slotIcon at the call site. "Fill" and "duration" point a reader the wrong way. The second sprite is attached under the buy id, so it is the plate on the card's buy control. The third is attached under the upgrade id, so it is the upgrade badge's icon. Calling the badge number dmg is misleading for the same reason.

I'll rename the parameters to cardBack, pricePlate and upgradeIcon. I'll use exactly the same names for the locals at the call site, so one image has one name from loadSprite through recycleBitmap. In the body:
- durationOrBonus becomes priceOrBonus.
- dmg and dmgFrame become upgradeCost and upgradeFrame.
- The comment explaining the tier branch will say price and upgrade badge instead of duration and damage badge.

I'm deliberately leaving the BattleActor accessors alone. That covers getDuration, getStat and getXpBonus, as well as the helpers like renderUnitCard and drawCounter. Renaming them would reach into other code whose other callers I'd have to check first. It would also turn a readability fix into a wider refactor. There is some tension left behind: priceOrBonus gets its value from getDuration. Whether that accessor's name is accurate probably deserves its own look later. Making the local name follow the accessor would just carry the confusion back into this function.

Behaviour has to stay identical, and the edge cases are in the branches. A tier above zero takes the non-bonus path: the plate shows the getDuration value and the badge is drawn. A tier of zero or below takes the bonus path: the plate shows getXpBonus and no badge is drawn. Those conditions, all the sprite sizes and offsets, and the comment about rowFirst and rowLast stay exactly as they are. The order of the slot calls also stays the same, including tier 11 before tier 10 and no advance of slotX after the last slot.

Because Java parameters are positional, the rename doesn't affect any caller's arguments. Only the locals in the mode-4 block need updating, along with the three recycleBitmap calls at its end. If drawSlot is called from anywhere else, those places still compile unchanged, though their variable names may be worth aligning too; I'd check with a search.

A test should confirm that nothing moved. For a positive tier, drawSlot should add three sprites, with the card tag, buy id and upgrade id, at the existing coordinates. The plate should carry getDuration's value and the badge getStat's. For tier zero, it should add two sprites and the plate should carry getXpBonus. The mode-4 block should still recycle all three loaded images once.